When exporting models, the iterator can hand back a model that should have been skipped. If the underlying query ends on a null result or on a model that was already yielded through the always-included set, that last element is returned anyway. Exports can then contain duplicates or a null entry. Iteration should yield only real, non-duplicate models, and hasNext should be accurate.

Right now next() loops on it.next() while it.hasNext() is true and the model is null or its UUID is in alwaysInclude. When the query runs out, the loop stops and returns whatever the last fetch gave, with no skip check; the code comment even says so. hasNext() also just asks it.hasNext(), so it can report true when every remaining element would be skipped. A caller then gets a null or a duplicate. The core problem is that the skip decision happens after hasNext has already promised an element. So I'll move filtering into a look-ahead: a fetchPending helper pulls from it until it finds a non-null model not in alwaysInclude and holds it in a pending field. hasNext returns alwaysIncludeIterator.hasNext() or the result of that fetch, and next() hands out and clears pending.

Because look-ahead advances the underlying iterator early, the position that sums alwaysInclude.size() and it.getPosition() must subtract one while pending is held. Otherwise progress would run ahead by one. Tests should cover a query ending in a null, one ending in an already-included UUID, one where all remaining elements are skipped (hasNext must be false), and position values before and after hasNext.